The story-mode test for the CPU's turn checks cursor state and line flags, but it never checks the sound. If the CPU's move plays the box-closing punch sound when no box is closed, nothing catches it. The test should also confirm that the punch sound never starts during this turn, because no line drawn here completes a box. That keeps audio cues tied to real game events.

The test theCpuTakesItsTurnWhileKeysWait starts story 0 and presses FIRE twice. It waits until engine.isCpuTurn() holds and engine.state is 1. Then it asserts on cursorState, lineX[2] and the top bits of lineFlags[1]. Sound is never observed. The renderer has a SoundPlayer at engine.renderer.sound and an index engine.renderer.punchSound. From how I plan to use them, SoundPlayer probably keeps its players in a private Vector field named "players". I'd rather not add a test hook to SoundPlayer just for this. So I reach the field by reflection and replace the entry at punchSound with a java.lang.reflect.Proxy of javax.microedition.media.Player.

The proxy counts calls to "start". Methods returning long get 0L, methods returning int get 0, and everything else gets null, so calls like getState or getMediaTime don't break on unboxing. I install it after story(0) and before the key presses, so it sees the whole turn. The final assertion pins the start count at zero. A code comment records why: no line in this sequence closes a box. One thing I still need to check is that SoundPlayer invokes its players through the Player interface and doesn't cast them to a concrete class.